The Discover tab row does its sizing and indicator math with its own dimension wrapper. The values it reads back are Compose Dp values: the per-tab positions kept in the indicator state map and the animated indicator position. Reading them as the wrong type probably breaks the row at runtime, or at least leaves the two unit types mismatched. I want the tab width cap and the sliding underline indicator to work in Compose's Dp throughout. The capped tab width and the indicator centring should stay as they are now.

Right now the row computes a per-item width by dividing the available gap by the item count. A guard treats an empty list as one item. It wraps that result and `Dimens.maxTabWidth` in a local `Dimension` type and keeps the smaller of the two using `compareTo`. In expanded mode the tab width feeds `b.n` as `tabWidth.value`. Further down, the indicator reads `getFirst()` and `getSecond()` from the entries in `indicatorStates` and casts them to `Dimension`. It interpolates between the selected entry and its neighbour with `MathUtils.lerp`, then casts the result of `Animations.animateDp` to `Dimension` before offsetting the line.

The trouble is that these values don't come from this wrapper. `animateDp` produces a state of Dp, and the positions stored in the indicator map are probably recorded as Dp by the position recorder too. I still need to confirm that last part. Casting a boxed Dp to `Dimension` can't succeed, so the indicator path fails once an entry exists. Even where nothing is cast, two parallel unit types make it easy to mix them up. The clean fix is to use `androidx.compose.ui.unit.Dp` everywhere in this block.

Dp is an inline value class, so from this side I can't construct it with `new` the way the wrapper was built. I'll create the two widths through the existing boxing helper, `SizeCalls.boxedDp`, and cast to `Dp`. Then I read raw floats through `getValue()`. Dp's Kotlin `compareTo` isn't a convenient member to call here, so I'll compare the two raw values with `Float.compare` and keep the same "greater than zero means take the cap" rule. For interpolation I'll switch to Compose's own `MathHelpersKt.lerp` on the raw floats, which removes the last dependency on the old helper in this block.

On edge cases, the size guard stays, so an empty item list still divides by one instead of zero. The null handling for the indicator doesn't change. With both the selected entry and the neighbour present, it interpolates. With only the selected entry, it uses that entry's first value. With no selected entry, it falls back to 0, and the track width also falls back to 0. `Float.compare` orders NaN above every other value, while the old `compareTo` behaviour on the wrapper may have differed. Widths here come from a finite gap and a constant, so NaN shouldn't occur. When the two widths are equal, the comparison yields 0 and the per-item width is kept, which gives the same value anyway.

Everywhere `.value` was read on the wrapper now has to become `getValue()`. That covers the expanded tab size modifier, the indicator index, the track width, and the animated offset. I also need the two new imports. Whatever writes into `indicatorStates` should be checked to be sure it really stores Dp pairs, since my casts depend on that. If other code in the project still builds `Dimension` pairs for this map, it would need the same conversion.

A test should pin down the width cap. A 360 gap with 4 items gives 90 per tab, and that stays below the cap when `Dimens.maxTabWidth` is larger. When the cap is smaller, the cap wins. An empty list must not throw. For the indicator, a centre of 120 with a width of 40 must give an offset of 100. Interpolation at a given distance factor should land between the two recorded centres. A missing selected entry should produce a zero-width line at offset 0, with no cast failure.